Our activities that bind views through the HasViews callback stop compiling once the view-lookup contract moves off the framework's findViewById name, which now clashes with the generic findViewById on newer SDKs. PublicSearchActivity_ and its siblings need to satisfy the updated contract and keep binding their title bar, pager, switch tab and container exactly as before.

Today onViewChanged in PublicSearchActivity_ casts the results of hasViews.findViewById for viewPagerContainer, titleBar, switchTab and pager, then calls initContent, which relies on those fields. The HasViews interface probably now declares a generic lookup under a separate name, internalFindViewById, so it no longer competes with the framework's own findViewById signature. So this class has to implement that method and its binding code must call it. Delegating to the activity's own findViewById with an unchecked cast to T is simplest. Overriding findViewById itself is not an option, because that name is the one clashing.

The same edit belongs in every HasViews implementer. FundTransferOutActivity_, TMLifeSettingActivity_ and the settings activity need it too, and any others still need a look. Binding order must not change: fields are set before initContent runs. A test should check that after setContentView the four fields are non-null and that initContent sees them.